In the file chooser tree, plain files show up as expandable nodes as if they were folders. They should appear as leaves. Also, two files whose names differ only by case sort in an unpredictable order, and the order should be consistent.

When the chooser builds a NodeDescriptor for each plain file, it sets the node's leaf flag to false. A file can't have children, so the tree offers an expand handle that leads nowhere. The fix is to mark these file nodes as leaves. The nodes built for directories elsewhere keep their own setting. I should still check whether any code relies on file nodes being non-leaf, such as lazy child loading or icon choice, but a file node shouldn't need that.

The file comparator uses compareToIgnoreCase alone. On a case-sensitive filesystem, "a.txt" and "A.txt" compare as equal, so their order depends on the sort and the input order. I'll keep the case-insensitive order as the main key and fall back to a case-sensitive compareTo only on ties. That keeps "b.txt" before "C.txt" and makes the order total. Tests should check that a file node reports leaf true, that "b.txt" sorts before "C.txt", and that "A.txt" and "a.txt" always sort in the same fixed order.